On the A/R payment screen, a cash, check or card tender that is smaller than the selected total does not count toward that total. The next tender starts over at the full amount. Tenders should add up, as they do in the order review, until they cover the selection. Only then should the payment be recorded, printed and sent, so customers can pay in parts.

Right now, each press of a tender button resets lastDeposit to the newest deposit id. It also hands the payment screen the full selected total as "balance". So after a short tender, the next tender ignores the first one. I will keep a running `paid` for the selection. lastDeposit is captured only when nothing has been paid yet, so the deposits after it are all the tenders for this selection. The payment screen gets `total - paid`. The list shows "Paid $x, Balance $y" once `paid` is above zero. The payment itself should be built only when the tenders cover the total, using the last deposit's row id as its transNumber. The rest of onActivityResult and the class comment need matching updates.

The test selects the first item and sets 30 on it. It tenders 10 in cash and checks that both "Due $200.00   Paying $30.00" and "Paid $10.00, Balance $20.00" appear. It then tenders 20. The test pins down that the printed payment total is 30.00, the combined tenders, and not 20. It also checks that exactly one payment is sent, not one per tender. Finally, it reopens A/R Payment and confirms the item now shows "Due $170.00".